Group chats have two problems. When someone accepts a group invitation right after sign-up, the device description is still empty, so they join under a blank nickname. The group members list also strips the wrong domain from member IDs, so it shows raw addresses rather than phone numbers. Members should appear by phone number, and the XMPP tests should check both cases.

Today the members dialog takes each Affiliate's JID, strips "rm", and then strips "@xmpp.example". That domain does not seem to match the chat server, so the caption still carries the domain. The existing test only counts one row in the adapter, which is why it never caught this. I'll change the stripped suffix to "@chat.example". In the test I'll render row 0 through the adapter's getView and compare the insCaption text with friendPhone, so the display itself is checked. In mucInvitation the join uses getPref("device_description") as the nickname, and that pref is empty after sign-up. Joining with an empty nick is probably rejected or gives an unusable occupant. Rather than forcing users to set a description, I'll fall back to getPref("phone") whenever the description is empty. It's a small change, and the phone number is what the members list already expects to show.

On the test side, the invitation test will clear device_description the way sign-up leaves it. The NAME: field in its position reply is then expected to be empty, where it used to end with "NAME:Taxi12". The leave-and-delete test will also wait until MultiUserChat.getRoomInfo fails, which confirms the room is actually destroyed on the server and not only removed from local storage.